The home-screen tests check that each bottom-bar tab shows its container and that each menu entry opens its screen. Nothing checks what the Find Genius screen actually does. A user who opens Find Genius and types part of a person's name should see only the matching people from the backend replacement. If the search stopped filtering, or stopped showing results, no test would fail. I want a test that opens Find Genius from the menu, searches by a person's name, and asserts that exactly the expected person appears in the results list.

HomeTabsTest starts HomeActivity behind a stored session through openHome(). It has two tests. One clicks each bottom-bar tab and checks the container. The other, menuEntriesOpenTheirScreens, clicks R.id.menu, idles 1,500 ms, and finds the MenuContainerFragment by its class-name tag. It then clicks each menu entry in turn, checks the screen that opens, and pops the back stack after each. So Find Genius is only checked as far as QuabeRelContainerFragment opening. Its behaviour is never exercised.

The new test needs the same way into the menu. Rather than copy those four lines, I'll pull them into a private static openMenu() that returns the menu fragment, and have menuEntriesOpenTheirScreens call it. That keeps both tests on one path to the menu, and the existing test's behaviour stays the same.

The new test, findGeniusByPersonListsTheMatchingPeople, takes these steps:
- open the menu and click findGeniusTextView, then idle.
- find QuabeRelContainerFragment in the menu's child fragment manager by its class-name tag.
- find QuabeRelByPersonFragment inside the container's child fragment manager, again by class-name tag.

Using tags matches how the existing test finds fragments. I'm assuming the container adds the by-person fragment under that tag and shows it by default. That still needs a look; if it isn't shown by default, the lookup returns null and the test fails with a null pointer rather than a clear message.

Next I type "Ben" into searchEditText and idle 3,000 ms. The wait is there because the search probably goes through a debounce or an asynchronous call to the backend replacement. A shorter idle risks reading the list before it updates. I'll keep the number generous, in line with the existing idle values.

For the assertion, I loop over the RecyclerView's attached children. In each I look up pelbedexAuthorTextView and join the names with '|'. Then I compare the result against "Ben Okafor|".

Checking the whole joined string, rather than just that Ben Okafor is present, pins two things at once. The filter must exclude non-matching people, and there must be no duplicates. A null check skips any row without that view, such as a header or empty-state item. One edge case: getChildCount only counts laid-out views. That is fine for a short result list under Robolectric's default screen size, but it would miss rows in a long list.

The expected name depends on what the backend replacement's seed data holds. I need to confirm that exactly one person matches "Ben" and that it is Ben Okafor. The test also needs imports for EditText, TextView, RecyclerView and QuabeRelByPersonFragment. I'll update the class comment to say that Find Genius finds people by name.